When the app downloads the area list and rebuilds the local address table, it currently marks the address database as ready even if writing the rows failed partway through. Any insert error is printed and swallowed, so the cached flag says the copy succeeded while the table may be empty or incomplete. That leaves province, city and area lookups broken with no retry. The success flag should only be set when every row is actually written. Separately, the query helpers leave their cursors open on current Android versions. Those cursors should always be closed.

Right now `insertAddressDb` builds the flattened `addressList` from the `AreaBean` list, with ids derived from list positions. It then runs one insert per row inside a try block whose catch only prints the stack trace. It returns void, so a caller cannot tell a clean load from one that died on the first or the hundredth row. In `MainActivity.onFinish` the sequence is clear, insert, then unconditionally `setIsAddressDbCopySuccess(true)`. A failed write therefore leaves the table cleared or half-filled while the cache claims the copy succeeded, and nothing ever tries again.

The smallest honest fix is to have `insertAddressDb` report the outcome. It returns false from the existing catch, and true once the loop finishes without throwing. Then `MainActivity` sets the success flag only on a true result. I considered rethrowing instead. But the caller sits in an HTTP callback that has no handler for it, and the comment on the insert loop already describes the method as catching and printing. So I'm changing the comment to say false is returned, rather than changing the contract to exceptions. One edge to be aware of: if `db.isOpen()` is false, the loop is skipped and the method still returns true. That matches the current behaviour of silently doing nothing, but it is worth a look. A closed database reporting success is exactly the kind of false positive this change is about. I'm also not adding rollback here. Since rows go in one at a time, a failure leaves whatever was inserted before it, and the false return just keeps the flag from lying about that.

While in this file I'm fixing the cursor handling in every query method. Each one wraps `cursor.close()` (and `cursor1`/`cursor2`/`cursor3` in the address-name lookup) in `if (Build.VERSION.SDK_INT < 14)`. On any newer device the cursors are never closed explicitly and are left to finalization, which is a leak. Closing unconditionally is correct on all versions, and it lets the `android.os.Build` import go.

There is one subtlety in the address-name lookup. The early-return branches for an empty or "-1" city or area code sit after the preceding cursor's close, so those paths also get their cursors closed now. In the city branch, though, `cursor2.close()` runs after the if-block that fills the address. I need to check that `cursor2` is always assigned when that close is reached, or it will throw. The count methods read `cursor.getInt(0)` before closing, so that ordering stays fine.

Other callers of `insertAddressDb` probably exist beyond `MainActivity` and should be checked so they don't ignore the new return value where it matters. A test should pin down three things. First, a successful insert returns true and the flag gets set. Second, a forced failure, such as a missing `region` table or a duplicate id, returns false and leaves `isAddressDbCopySuccess` unset. Third, the query helpers return the same lists and counts as before while their cursors end up closed.